AmapLocator.handleErrorCode checks whether an error code is one of the retryable codes by calling an unclear, unreadably named helper. The check should go through a clear, well-known array-membership call. The logging behaviour should stay the same, so the code is easier to read and maintain.

Right now handleErrorCode logs the error code through DebugLog2 when two things are both true. The code must not be in retryErrorCodes, and it must not be 12, with null counting as "not 12". The membership test goes through RTGMKaOdWHMphGIXlCfxSsxdQiV.KCTWvDdFCAAaiEX, and nothing about that name tells a reader what it does. Since it takes retryErrorCodes and errorCode and sits in a negated condition, it is probably a "does the array contain this value" check. Kotlin's standard library already has ArraysKt.contains for exactly that, so I'll call it and import kotlin.collections.ArraysKt.

First I need to confirm that retryErrorCodes has a type ArraysKt.contains accepts. It must be an object array such as Integer[], because errorCode is a nullable Integer. ArraysKt.contains handles null elements, so a null errorCode stays fine and the null-or-not-12 part stays as it is. I should also look at the other call sites of the unclear helper and whether the project already depends on the Kotlin stdlib.

A test should pin down four cases: a code in retryErrorCodes does not log, 12 does not log, another code logs its string form, and null logs null.